The anchor-point code that shader painters use, along with the shader program, formatted labels and the pan interaction, still passes points around as the old concrete `Point2` type. It also builds view-space points with `Shape2D`. The rest of the view API is moving to the shared point interface and the editable 2D shape type. These classes should speak that same vocabulary so their points flow straight through controller and label signatures without conversions. The anchor point itself, and the rules for caching and recomputing it, must behave exactly as they do now.

`AnchorPointProvider` keeps a `cachedPoint` typed as `Point2` and a `cachedMode` that starts at -1. `getAnchorPoint` classifies the view into three modes: 0 for a `ViewProjections` transformation, 1 for a geocentric globe, 2 for anything else. It drops the cached point when the mode changes. A 2D view zoomed below scale 0.01 falls back to the world origin and clears the cache. `createAnchorPoint` has two paths. In 3D it returns `cloneAs3DEditablePoint()` of the 3D transformation's reference. In 2D it projects a `Shape2D` at the view centre into a `MovablePoint`, using integer division, so a width of 801 gives x = 400. None of that logic is the problem. The problem is the types: everything is declared as `Point2` and `Shape2D`, while the neighbouring API is moving to `ILcdPoint` and `ILcd2DEditableShape`.

I'll retype the field, the local, and both method return types to `ILcdPoint`. The centre point will be built with `ILcd2DEditableShape` from the same two integer-divided coordinates. The mode check, the scale threshold and the cache reset stay exactly as they are.

I could keep `Point2` internally and convert only at the edges. The coupled code argues against that. `PanController`'s methods (`panStart`, `panDrag`, `panTo`, the animation factories) and `FormattedLabel.formatLabel` change their signatures in the same move, and so does `ShaderProgram`'s reference-point handling. A half migration would leave adapters scattered across those boundaries. `MovablePoint` and the 3D clone presumably already satisfy `ILcdPoint`, so the return statements need no conversion. I'll confirm that when compiling.

Callers of `getAnchorPoint` now receive the interface type. Any that depend on `Point2`-specific methods probably need a look, and so do the other implementers of the pan controller and subclasses of `FormattedLabel`. A test should pin down four things. The 2D anchor is the projection of (width/2, height/2) with integer division. Switching between the three modes forces a recompute. A scale below 0.01 yields the origin and a fresh point after zooming back in. In 3D the anchor equals the reference and is a separate copy, not the reference itself.